In DaggerAppComponent, many factory methods and provider switch cases cast the result of a singleton provider's get() to a type it probably already has: EventManager, the library repositories, UserManager, CatalogApi, AnalyticsTracker, CoroutineDispatchers, ReaderPreferences and others. These casts make long lines harder to read, can raise redundant-cast warnings, and would hide a real type mismatch if a provider's type ever changed. I want those casts removed wherever the provider's declared type already matches the parameter. Casts that are still needed should stay. Which objects get built and injected must not change.

Today the service component builds DownloadEventsInteractor, LibraryIssuesLoaderInteractor, LibraryIssuesSyncInteractor, LibrarySyncAnalytics and NetworkChangeReceiver by passing singleton provider results through explicit casts such as (EventManager), (ArchiveInteractor) and (CoroutineDispatchers). injectDownloaderService2 does the same for the event manager. The switch cases that build LibrarySyncServicePresenter and DownloaderServicePresenter repeat the pattern for every singleton-sourced argument except the push notification manager. So do both places that construct zenithnavigator.ZenithNavigator. Each cast is a runtime check on an object whose static type probably already satisfies the parameter, so it adds noise and no safety.

My plan is to drop only the casts whose provider I expect to be typed as the exact dependency, and leave every other cast alone. The (T) casts on the switch return values must stay, because get() returns the generic T and the constructed object has to be converted to it. I am also keeping the casts on values that do not come from plainly typed singleton providers: the LifecycleService and SyncLibraryServiceView from the service component, DownloaderServiceContract.ServiceActions, and the NavigationDispatcher read through accessNavigationDispatcherProvider. Those providers are probably held with a wider type, such as a bare Provider or Provider<Object>, so the casts are what make the arguments compile. One singleton cast I keep deliberately is sdk.CalnovoSdkRepository in the loader interactor, since I am not sure calnovoSdkRepositoryProvider is declared with that exact type.

I could instead cast everything to be uniform, or widen every provider field to Object. Either choice keeps the clutter or moves type errors from compile time to run time. Removing the casts lets the compiler check each argument against its constructor parameter, which is the point of the exercise.

For each cast I remove, I still need to confirm the declared return type of the matching SingletonComponentImpl accessor: getEventManagerProvider, archiveInteractorProvider, newsstandRepositoryProvider, contentRepositoryProvider, userManagerProvider, catalogApiProvider, librarySyncRepositoryProvider, libraryStoreProvider, sessionManagerProvider, analyticsTrackerProvider, getProvideDownloadServiceInteractorProvider, coroutineDispatchersProvider, getSyncLibraryServiceRepositoryProvider, getLibrarySavedArticlesInteractorProvider, the downloader, listener and notification providers, getPublicationRepositoryProvider, getProvideCalnovoPreferencesProvider and getReaderPreferencesProvider. If any of these returns a raw or Object-typed provider, the build fails at that argument and I keep its cast. A less obvious risk is overloaded constructors. If any of these classes has two constructors that differ only in a parameter type, removing a cast could silently switch which one is chosen. I need to check that before I drop the cast.

Behaviour should not change. Each factory method still creates a new instance on every call, the singletons are still fetched on each call as before, and the argument order of every constructor stays the same. The comment on cases 2 and 3 still holds: ZenithNavigator reads the navigation dispatcher through the component field, so get() must not run before initialize assigns navigationDispatcherProvider.

A clean compile with no new warnings is the main check. Beyond that, a test should confirm that DownloaderService receives the same EventManager instance the singleton component returns, and that both presenters can be built through their providers. I would also confirm that LibraryIssuesLoaderInteractor still gets its dependencies in the right order, since several of its parameters may be similar repository types and a swap would not show up as a type error.